The view-binding classes, such as SirenItemBinding and ToolbarBinding, look up their child views through a helper called `a_2.a`, imported from a package named `v1`. The name says nothing about what it does, and it ties these bindings to an unclear internal dependency. The lookups should go through the standard AndroidX view-binding support instead. Every binding must keep exactly the same behaviour: it must still fail with the same missing-view error when a required id is absent.

Right now each binding's bind method fetches every required child by id through `a_2.a(rootView, id)` and casts the result to the expected type, except where the child is looked up as a plain View. If the result is null, it either breaks out of the labelled missingId block or throws NullPointerException directly. ActivityEventDetailsBinding does the latter. The lookup itself is the only unclear part. The null checks, the casts and the error message built from getResourceName are all plain and should stay as they are.

AndroidX already ships `ViewBindings.findChildViewById`, which does the job these calls need: it finds a child by id under a root view. So I am switching the import and calls to it rather than renaming or documenting the `v1` helper, because that would keep an unclear dependency alive for no gain. I will keep the missingId label and the existing cast for each field, and I won't restructure anything else. Include handling stays as it is: tbSmartfence and appBarView are looked up as plain Views and then passed to their own bind methods. Those untyped lookups need no cast, and findChildViewById returns a View, so they fit.

The same swap has to happen in every binding class that imports `a_2`, including files I'm not touching right now. Once nothing references it, I should check whether the `v1` helper can go. The module also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. A test should inflate each layout and check that bind succeeds. It should also bind a root that is missing one id and check that the NullPointerException names that id.